Callers of DateUtils reach for the current time, day comparisons and the week list in several forms that the object does not offer. Some call them on DateUtils itself and some on its DateHelper, under names like a current-time property or function, a same-day check, a start-of-day lookup, a day index, or a way to format an elapsed duration such as "mm:ss". As things stand these calls do not compile. The wanted outcome is that these call forms work and return the same values the helper already computes. A duration must format as an elapsed time, not as a wall-clock date in the device's zone.

DateUtils today holds a single DateHelper and a weekStartMillis list built from it. DateHelper already has getCurrentTimeMillis, getDayOfWeekIndex, startOfWeek and getWeekDayMillis, and the object-level calls to isSameDay and startOfDay delegate to helper methods of those names. The object has no top-level entry points of its own, though, and the helper lacks the shorter aliases that callers expect. The other files moving with this one follow the same pattern, for example UserPrefs getting get, put, prefs, apply and save. So the need is to expose existing behaviour under the names callers use, not to add new logic.

I'll add thin delegates rather than rename the existing methods. Renaming getCurrentTimeMillis or getDayOfWeekIndex would break whatever already calls them. Each alias just forwards to the helper: a currentTimeMillis property and function, currentTime, currentRecordTime, isSameDay and startOfDay on the object, plus curDayOfWeek, dayIndex and currentTimeMillis on DateHelper. Because they forward, they cannot drift from the real implementation. curDayOfWeek returns the weekStartMillis list, the same as the helper's weekStartMillis getter.

The one piece with real logic is formatTime. It takes a duration, so the formatter has to use UTC. Otherwise the local offset would be added to the value, and 65000 ms would not come out as "01:05" under "mm:ss" in zones with a non-hour offset, or under "HH" patterns in any zone with a non-zero offset. This needs the TimeZone import. I'll also rename getWeekDayMillis's parameter from i to index for clarity. Callers using named arguments would need a look, but positional calls are unaffected. A test should pin formatTime(65000, "mm:ss") to "01:05" under a non-UTC default zone. It should also check that each alias matches its underlying helper call.